StartActivity is hard to read because its local names say nothing about what they hold. The decoded preview image is called bmp1. The list of image files found in a folder is called temp. The two slide animations for the editor row and the camera row are called anim and anim2. The transparent popup background is built from a raw hex literal. The same kind of naming is being cleaned up across the app's other activities. Behaviour must stay exactly as it is. Only the code's clarity should improve, so later changes are less error-prone.

StartActivity has two preview paths that decode the picked file at a reduced size, 300×300 in one and 250×250 in the other. Each path returns early with a toast if decoding yields null. It then scales the bitmap to 90% of the window width for landscape images, or to 48% of the window height otherwise, and puts it into saveImageView. The first path also runs a scale animation on savePhotoView. The decoded bitmap is held in a local called bmp1, although there is no bmp2. I'll rename it to bitmap in both methods. The null check, the sizes, the ternary and the setImageBitmap call stay character-for-character the same apart from the name.

The folder-listing helper collects CustomGallery items whose path ends in .jpg, .png or .jpeg into a list named temp and returns it. Calling it imageList says what it is, and it matches the name I'm giving the equivalent helper in LocalGalleryPhotoViewActivity. That keeps the duplicated logic readable side by side. The FileArray and targetDirector names are also awkward, but I'll leave them alone so this pass stays small and mechanical.

In the popup setup, the background is a ColorDrawable built from 0x00000000 and held in a throwaway local cd. Color.TRANSPARENT is that same value, so passing new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable is equivalent and states the intent. This needs an android.graphics.Color import. The comment above it already says "fully transparent", so it stays accurate.

The toggle handler builds two TranslateAnimations in each branch. The hide branch uses positive offsets of 22% and 44% of window width. The show branch uses negative offsets, after first making both rows visible. Durations are 200 and 400 ms, fillAfter is false, and the listeners are EditorLayoutAnimLisner and CameraLayoutAnimLisner. The names anim and anim2 don't say which row each one moves, and the row is the thing a reader needs to know. I'll rename them to editorAnim and cameraAnim, which are local to each branch, so nothing clashes. I'll keep the final modifier on the camera one as it is. The misspelt listener class names are outside this rename, and changing them would touch their declarations too.

I considered also extracting a helper for the repeated decode-and-scale block and the repeated animation setup. That would be a structural change, though, and the goal here is pure renaming with no behavioural risk. Deduplication can come separately. The comments about 972 px, 921 px and 237/475 px remain correct because none of the arithmetic changes.

No new behaviour exists to test. The check is that the class compiles, and that no reference to the old names survives in these methods. At runtime, the preview still scales landscape and portrait images the same way and the popup still has no visible background. The editor and camera rows should still slide out and back with the same distances and timings.